The player and control-panel windows still cast the result of every findViewById call by hand, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). These casts are redundant noise, and lint and the IDE flag each one. This file has the most of them, in its content setup and initUI, and the same pattern recurs across the other player windows and activities. The casts should go everywhere, so the view lookup code is shorter and the warnings stop. Behaviour must not change: the same views get bound to the same fields, and the same listeners get wired up.

Right now the window binds each view with an explicit cast on findViewById. That covers the shrink button suoxiao and mLookBackHelpLayout in the content setup. In initUI it covers noWifiState, jixuWatch, songLiuLiang and layoutBg, the transport buttons mPlaybtn, mLastBtn, mNextBtn, mImageStopBtn and mImagePlayback, and the controller layouts, mProgress, mDuration, mCurrPostion, mProgressBar, mNotifyView, mImageCastScreen, the two name TextViews, mSurfaceView and mColleciont. Each cast restates a type the compiler can already infer from the assignment target.

These casts are unnecessary because findViewById is generic on the build's API level, so its return type is inferred from the field or local it is assigned to. The lint "redundant cast" warnings come from that, and the fix is to drop the casts. I keep every id exactly as it is. Some pairings look odd, such as mControllerTop bound to R.id.layoutBottom and mControllerBottom bound to R.id.layoutTop. Swapping them is a behaviour change and out of scope for cleanup, so they stay as they are.

I looked at two alternatives and rejected both. View binding or a binding library would remove the lookups entirely, but it is a much larger change that touches layouts and build config. Keeping casts on only some lines would leave the code inconsistent. Plain removal keeps every line's meaning, and the mismatch risk stays the same: a cast in the wrong place fails at runtime with ClassCastException either way. With inference, that failure just happens at the assignment instead of at an explicit cast.

The place to be careful is where the target is not a typed field. The local suoxiao is declared as ImageButton, so inference works there. If any remaining call passes the result straight into a method or chains a call on it, inference falls back to View, and dropping a cast there could break compilation or pick a different overload. Every line I touch in this file is a plain assignment to a typed variable, so that case does not come up here. The one bare findViewById(R.id.collection).setOnClickListener in another activity needs no cast either, since setOnClickListener is on View. mProgressBar is a custom PlayerProgressBar and mNotifyView a CommonImageWithTextView, so they also infer from their field types. This still depends on the field declarations matching the layout's actual classes, which they must already do for the existing casts to succeed.

The same cleanup goes into the other windows and activities that use the pattern: the main slide tab activity, the video control panel and the look-back panel. In the activity this includes the VideoView1 field mp, where inference from the field type keeps setMediaControllListener available. Any remaining files with the pattern should get the same treatment so the warning count actually drops to zero. Comments and listener bodies stay untouched.

A test should pin down that nothing moved. Building under lint should show no redundant-cast warnings. Inflating this window's layout should show that each field is non-null and of its expected class, and the no-Wi-Fi continue button should still trigger the same start logic as the play button. A quick instrumentation or Robolectric check that the fields resolve after initUI would catch any id or type mismatch this refactor might expose.